The center overlay of the video player handles several jobs: the delayed style-hint coroutine, the SVIP default-resolution hint, the highlight chapters in full screen, the play-speed mask and margins that follow window insets. None of it can be reached from tests in the same module, because all of it is private to CenterViewManipulator. We want module-level unit tests that drive and inspect these behaviours directly, as is being done for the other player manipulators. Nothing the player does at runtime should change.

Today CenterViewManipulator keeps its state and render helpers private. These are the styleFilterJob and svipHintShowing fields, the lazily built centerView, applyWindowInsetsOnViewMargin, renderHighlightChapters, showSvipDefaultResolutionPlayHintView and updatePlaySpeedMask. A test can only get at them by pushing state through pageStore and itemStore and then waiting for collectors to fire, and that is slow and brittle. The same module is opening up the matching members of FloatingMiniManipulator, SeriesMiniManipulator and BottomLeftOverlayManipulator. I want this class to follow that pattern.

I'll change these members from private to internal. Kotlin's internal keeps them out of other modules, which are the real public surface, while tests in the module can call them. I'm choosing this over reflection or @VisibleForTesting wrappers: reflection breaks silently on a rename, and wrappers add a second path to keep in sync. hasShownSvipResolutionHint, isFullScreen and lastHighlightData stay private, because tests can probably observe their effects through the members I'm opening. No bodies change, so runtime behaviour is the same. Callers outside the module need a look to confirm none come to rely on these internals.

Tests should pin down the following. showSvipDefaultResolutionPlayHintView sets svipHintShowing to true right away and posts a reset to false after 2500 ms. renderHighlightChapters with show set to false hides the chapters on centerView. updatePlaySpeedMask shows the mask only when the speed selector is shown and the display status is FullScreen, plus whatever the rest of that condition requires. applyWindowInsetsOnViewMargin does nothing while the view is detached, because the root insets are null then. styleFilterJob can be checked for being cancelled or replaced when the style hint is triggered again. The tests need a real looper or a shadowed one for postDelayed.